This WsiAuthenticationException element class exposes its strongly typed type instance under a different accessor name than the name the element API offers. That forces callers to learn a separate method. The typed accessor should be reachable through get$TypeInstance, like it is in the sibling element classes.

Right now the class has getTypedTypeInstance, which calls super.get$TypeInstance(), casts the result to the anonymous complex WsiAuthenticationException type, and returns it. The inherited get$TypeInstance stays the only entry point under the usual name, and it returns the general type. So anything that calls get$TypeInstance gets the untyped value, while the typed one sits behind a name that is unclear. Sibling classes use the same pattern with getTypedTypeInstance or get$TypeInstance_2, and they are all moving to get$TypeInstance. I want this file to match.

I'll rename the method to get$TypeInstance with the narrower return type. Java allows this as a covariant override, and the body still calls super.get$TypeInstance(), so there is no recursion. The method stays final. Callers of the old name probably need updating, and I still need to search for them. A test should check that get$TypeInstance on this element returns the specific complex type without a cast.